Several places in the app pass bare numbers where Android has named constants. They use -1 and -2 for layout widths and heights, raw API levels like 20 and 21 in version checks, and 0 for a transparent colour. Readers have to decode these by memory. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In this activity the AgentWeb setup hands mBinding.webContainer a RelativeLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the web view fills the width and sizes its height to content. Writing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that directly and compiles to the same integers, so runtime behaviour is identical. I qualify the constants through RelativeLayout.LayoutParams, the type being constructed, rather than ViewGroup.LayoutParams. Both resolve to the same values, but the first reads more naturally at this call site.

The same cleanup goes across the other spots in one pass. That covers the adapter and fragment itemView params and the container addView calls. It also covers SDK_INT checks against KITKAT_WATCH and LOLLIPOP, plus Color.TRANSPARENT in the drag callback, which needs the Color import. There is no logic to test. A build check and a glance that the web content still fills width with wrap height is enough.